The saved-state code uses a home-grown SavedStateOwner type and a local support package for null checks and constructor markers. Callers that hold a standard androidx SavedStateRegistryOwner, such as activities or fragments, cannot pass it to the controller or the view-tree helper. The code should accept the androidx owner type directly.

Today SavedStateRegistryController.create, its Factory, its private constructor and ViewTreeOwners.setViewTreeOwner all take a project-local SavedStateOwner. Null checks go through support.Checks, and the synthetic constructors use support.ConstructorMarker. Anything that already implements androidx's SavedStateRegistryOwner has to be wrapped or adapted before it can be used. I am switching every signature and field to androidx.savedstate.SavedStateRegistryOwner. I am also moving the helpers to kotlin.jvm.internal's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so there is no parallel support layer. Keeping a bridge interface would leave two owner types to keep in sync, which is worse.

The test's Owner class has to implement SavedStateRegistryOwner instead, so it needs the new import. Its lifecycle and controller fields stay as they are. Other implementers of the old interface probably need the same update. The tests should still show that create rejects a null owner with the name "owner", and that performSave rejects a null bundle with "outBundle".